On the welcome screen, what the primary and "set up later" buttons do is hidden behind shared listener classes, ViewClickListener and SetupLaterClickListener. Reading the fragment does not tell you where a tap leads. The primary button should clearly open subscription renewal. "Set up later" should open the home screen in a fresh task, so Back cannot return to welcome. Each behaviour should be visible where the buttons are wired, so it is easy to review and change.

Right now WelcomeFragment sets buttonPrimary to a ViewClickListener built from the fragment and buttonTertiary to a SetupLaterClickListener. To learn what either one does I have to open those classes, and ViewClickListener has the same name as classes in other packages that other screens use, such as FingerprintBottomSheet and SuccessDialog. The navigation and back-stack rules for this screen are scattered, so I want each action written inline as a lambda. The primary button calls findNavController on the fragment and navigates with ActionWelcomeFragmentToSubscriptionRenewalFragment, passing null as its argument. I should check that the generated direction really takes a nullable argument. The tertiary button starts the home activity through the "com.lorvonex.se7etak.ui.main.open" action. The intent is limited to our own package with setPackage, so no other app can answer it, and it uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so Back cannot bring welcome back.

The WelcomeClickListener wiring for the navigation icon and buttonSecondary stays as it is. I drop the two unused imports and add Intent, FragmentKt and the direction class. I still need to check whether SetupLaterClickListener and this ViewClickListener have any other users before deleting them. I also need to confirm that the manifest declares that action for the home activity. A test should check that tapping primary reaches the renewal destination, and that after "set up later" the home activity is the root of its task and pressing Back leaves the app instead of returning to welcome.